The payment method screen sometimes never shows the result of its first load. It starts fetching in onCreate, but it only begins collecting in onStart, so a state that arrives in that window is lost. The screen should always receive the latest payment method state, even if it is emitted before the screen starts listening.

Right now `_paymentMethodState` is a plain `MutableSharedFlow<PaymentMethodUIState>()` with no replay and no buffer. As its own comment says, a state emitted while nobody collects is simply dropped. The screen calls the first fetch from onCreate but collects from onStart. If the fetch completes, or emits a loading state, in between, the UI misses it and stays stuck. I could move the collection earlier, or switch to a StateFlow. A StateFlow needs an initial value and conflates equal states, which can swallow a repeated identical state. Giving the shared flow `replay = 1` keeps the emission semantics and hands the last state to any late collector. I'll rewrite the comment so it explains why replay is there.

There is an edge case. After a configuration change or a return from the background, the collector gets the last state again. The screen should probably treat UI states as idempotent. `_errorState` stays without replay, so one-shot errors are not re-shown. A test should emit a state with no collector, then start collecting, and assert that the state arrives. It should also check that only the latest state is delivered.